The interstitial and native ad loaders each carry their own copy of the steps that post an ad request, read the server response and pick out the placement's offers. The copies have drifted: the two loaders report failures differently, and an empty offer list is treated differently. Both loaders should share one request path and report the same error codes and messages for the same failure.

Right now the interstitial task's doInBackground posts the JSON from SspJson.getJsonObject to SspProp.serverUrl. It then parses the reply with SspServerResponse.fromJsonString and publishes -2006 when the reply is malformed, the server's own code when succeeded is false, -2007 when parseAdData fails, and -2008 when there is no entry for the placement. SspNativeAdLoader repeats those same steps with a chain of nullable calls and a `when`. There, a failed parse and a missing placement both fall through to "No placement offer" -2008, never -2007. I'll move the sequence into one internal function next to SspServerResponse. It takes the context, placement id, package name and ad type. It returns the offer list, or throws SspHttpRequestError carrying -2006, -2007, -2008 or the server's code and message.

I throw instead of returning a nullable result because both callers already catch SspHttpRequestError from doPost. That way every failure takes one catch path, with no second error channel. In the interstitial task the existing catch then publishes progress and returns null for all of these cases, and the codes stay as they were. The native loader now shows -2007 where it used to show -2008. For an empty list it returns a separate failure, -2009 "Placement offer list empty". The interstitial still takes the first offer from the list, and I need to check how it handles an empty one. Tests should check each code and message for a malformed reply, an unsuccessful reply, a bad data field, a missing placement and an empty list.